In the single-choice list dialog, pressing the OK button when nothing is selected still calls the selection callback, passing -1. Callers then have to guard against a non-index value or they break. OK with no selection should simply close the dialog, the same as cancel does.

Today `showListDialog` keeps the current choice in `selected[0]`, which starts at `checked`. The doc says `checked` may be -1 for "none". The positive button dismisses the dialog and then always calls `listener.onSelected(selected[0])`. So if the user opens the dialog with nothing pre-checked and taps OK without picking anything, the listener gets -1. The interface doc for `IOnSelectedListener` even admits this ("没有选中为 -1"). That pushes the check onto every caller, and a caller that indexes a list with it will probably fail.

I'll guard the callback with `selected[0] >= 0`. That way OK with no choice only dismisses, like cancel. I won't add a separate "nothing selected" callback or disable the button, because this is the smallest change that keeps the interface the same. I'll also update both doc comments so the listener contract is a valid index only. Callers that currently check for -1 should probably be looked at and simplified. A test should confirm that OK with `checked` = -1 and no tap does not invoke the listener, and that picking an item still delivers its index.